The scanner plugin builds the maps it sends back over its reply channel — barcode results, camera start info, detection events — through a small in-house map helper and key/value wrapper type. That extra dependency does nothing the language's standard library can't already do, and it makes these payloads harder to read and maintain. We want these reply maps built with plain standard Kotlin map construction, so the project no longer relies on the custom helper here. The keys, values and nesting sent to callers must stay exactly as they are today.

Right now the `Runnable` dispatcher in `b_2` builds every reply payload with `MapFactory.of(...)` and `KeyValue` pairs. Case 8 builds the camera-start reply from `CameraStartInfo`. It has `textureId`, a nested `size` map with `width` and `height`, then `naturalDeviceOrientation`, `handlesCropAndRotation`, `sensorOrientation`, `currentTorchState`, `numberOfCameras` and `cameraDirection`. The barcode path on `ScannerSession.pendingReply` builds a map with `name` set to "barcode" and `data` set to the argument, cast to a list of maps. `EventMapper.toMap` does the same for `DetectionEvent`. None of these sites need anything special from the helper. It only wraps key/value entries, so the standard `mapOf` with `Pair` can produce the same structure with no custom import.

I'm choosing `mapOf(Pair(...))` over the `to` infix so each line maps one-to-one onto the old `KeyValue` line, which keeps the edit mechanical and easy to review. I'm not writing a local wrapper around `mapOf`; that would just recreate the dependency. Once the calls are gone I can drop the `lang.KeyValue` and `maps.MapFactory` imports from this file. `lang.LazyValue` stays, because it is a separate import and I'm not touching what uses it.

One edge case is iteration order. `mapOf` keeps insertion order. I don't know whether `MapFactory.of` did, so if the consumer on the other side depends on order, I should check that. Nullable values such as `event.data` are fine in `mapOf` with `Any?`. I should also search the project for other `MapFactory`/`KeyValue` users before deciding whether the helper types can be deleted. A test should check the exact keys and values of the camera-start reply, including the nested `size` map, and the barcode and event maps, with null `data`.